The room test helpers can only start a live in one fixed style, so there is no way to go live in the style that lets a host start a PK. A host-versus-host PK test also needs the other side played: a second host must accept the invite and a fan must send a gift during the PK, without opening a second app screen. The helpers should allow going live in a chosen style and acting as another logged-in user against the test server. Existing tests must keep working unchanged.

Today `goLive(phone)` logs in as the phone's user and builds a `LiveOnActivity` through `Navigator.startLiveOn(home, "", LiveStyle.VIDEO)`. It then waits until `RoomInfoCache` has a chat room id and the activity's room-info listener is set, and returns the host's uid. The style is hardcoded. The PK test needs a video live whose host has the PK button (it passes `LiveStyle.VIDEO_LIVE`), so I need to parameterise the style. I add an overload `goLive(phone, style)` and keep the one-argument form delegating with `LiveStyle.VIDEO`. That way existing callers keep their current behaviour and I don't have to touch them. The static `host` field is still overwritten by each call, so the test has to read `Rooms.host` after the last `goLive`, and the PK test does that.

The other side is harder. Driving a second activity for the opponent host, and a third for the fan, would fight over the shared singletons like `UserLoginInfo` and `RoomInfoCache`. Instead I play those users as plain clients of the local test server. The test captures each user's token right after logging in, and `call(token, path, params...)` makes a GET to `127.0.0.1` on `AppTestSupport.server()`'s port and returns the response body as text. The form has to look like one the app sends, so I reuse the app's own request utilities to build the ordered parameters and the `sign` value rather than reimplementing them. I keep the form in a `TreeMap` so the ordering is deterministic, and I URL-encode each value as UTF-8. The params come in key/value pairs, so an odd count would be a caller mistake.

The test should pin down the full flow. The PK invite reaches the other host. Accepting it through `/live/pk/accept` returns a result of 1 and brings up the start dialog and the PK board showing the opponent's nickname. A fan's gift sent through `/api/send_gift` with the `pk_id` raises the host-side score to 10 and puts the fan in the host's contribution list.